The data-binding class for the education add/edit form does not build. Its static table that maps each view id to a slot in the bindings array looks ids up through an unclear `R.ViewIds` holder instead of the project's usual id references. The class also does not answer the variable-setting call that every binding is expected to handle. The sibling binding classes for work experience, web view, languages, portfolio and job filters have the same problems. The education form should compile, and its fourteen views should land in the same slots, 1 to 14, with slot 0 still the root.

Right now the static block builds `sViewsWithIds` by putting each view id against a slot: `textinput_institution` at 1, through `btn_save` at 13 and `progress_bar` at 14. Every key is read from `R.ViewIds`, which is an unclear name. The generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve. The class overrides the property-change handling that ends in `return false`, but it does not implement `setVariable(int, Object)`. That method is probably abstract on `ViewDataBinding`, so the class cannot be concrete without it.

I'll switch each key to `R.id` with the same name and keep every slot number exactly as it is. The constructor and the superclass pick views out of the bindings array by position, so reordering or renumbering would silently hand the wrong view to a field. I'll add `setVariable` returning false, with a short note that this layout declares no variables. Returning false is the honest answer: the binding accepts nothing, and a caller setting an unknown variable should learn that rather than have it quietly swallowed. I won't build a real variable dispatch, since there are no variables to dispatch.

The same treatment applies across the other binding classes. The work-experience one also has unclear type names for the includes holder and the binding component in its field and constructor, plus a comment naming an unclear `F()` call; those become `IncludedLayouts`, `DataBindingComponent` and `invalidateAll()`. I still need to check that every id name exists under `R.id` in the layouts. A test should inflate the education layout through its binding, assert that each named field is the view with the matching id, and assert that `setVariable` returns false for an arbitrary variable id.